Preparing a frame extraction currently writes a media store row for every file already in the frame folder. Repeated runs add duplicate entries to the device's shared image library, and the frame list may keep entries from a previous run. Preparation should leave the media store alone and start each extraction from an empty frame list.

Right now prepareExtraction lists the files in savePath, sorts them by name, and inserts one row per file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row carries DATA, DISPLAY_NAME, a hard-coded "image/png" MIME type, SIZE and DATE_MODIFIED. Nothing checks whether a row for that path already exists, so every run adds more rows. The MIME type is asserted rather than read from the file, and setting DATA by hand is fragile on newer storage rules. Meanwhile imageList is never reset here, so a second extraction probably appends to stale results. I want to drop the manual inserts entirely and have preparation just call imageList.clear(), relying on the scanned frames being queried into the list afterwards. I still need to check that the frames are actually scanned somewhere, or the query will find nothing. Once the inserts go, ContentValues and MediaStore are no longer used, so both imports come out.

A test should pin down two things. After prepareExtraction the list is empty, even when it held items before. The method also performs no contentResolver inserts, even when savePath contains files or does not exist. The test helper JobKit.until measures its one-minute deadline from System.nanoTime instead of wall-clock time. That keeps its waits steady if the system clock moves.